The song playback screen's code is hard to follow because two fields have misleading names. The integer holding the selected song's index is called `get`, which reads like a method call. The runnable that refreshes the seek bar every second is called `notification`, which suggests a system notification. Anyone reading the lookups into the heading, lyrics and playlist arrays, or the cleanup when the screen closes, has to work out what these fields really are. Please give them names that say what they hold, with no change in behaviour.

The activity reads the "position" extra from its intent and stores it in `get`. It then uses `get` to index `song_heading`, `song_lyrics` and `song_playlist` when it sets up the title, the lyrics text and the MediaPlayer. A separate field, `notification`, holds a Runnable. The seek bar update method removes any pending instance of it, builds a new one and posts it on `handler` with a 1000 ms delay, but only while `mediaPlayer.isPlaying()`. The teardown code removes it again after the player is released. Neither name says what the field holds, so the code reads worse than it should.

I'll rename `get` to `position`, which matches the extra key it comes from. I'll rename `notification` to `progressUpdater`, because all it does is move the seek bar forward. I'm leaving `handler`, `h` and `myRunnable` as they are. They are vague too, but this task covers the two fields that mislead the most, and `myRunnable` belongs to the interstitial check, which is a separate concern. Every reference has to move together: the three array lookups, the removeCallbacks/assign/postDelayed sequence in the update method, and the removeCallbacks in teardown. If one is missed, that is a compile error, not a silent bug. Both fields are package-private, so I should still search the project for any outside use.

Behaviour must stay exactly the same. A missing extra still gives index 0, and an out-of-range index still throws. The seek bar still updates once per second while playing and stops after teardown. No logic changes, so a clean build plus a quick manual play-and-close check on the screen is enough.